The crop dialog's Cancel and Confirm buttons get their labels from composable singletons named only `lambda-1` and `lambda-2`. The dialogs and search screen use the same numbered naming. Nobody can tell which label is which without opening the singleton holder, which makes edits error-prone. I want each label to have a descriptive name that says what it shows, with no change in behaviour.

In ImageCropDialog, the bottom row holds two TextButtons. The first calls onCancel and uses ComposableSingletons.ImageCropDialogKt.`lambda-1` as its content. The second computes the crop rectangle, writes a JPEG into the cache dir, and calls onConfirm. Its content is `lambda-2`. Those numbers say nothing about purpose. In DialogsKt the numbers don't even follow the order of the bodies they wrap: `lambda-2` wraps DialogsKt4. So I'm renaming across the whole holder rather than patching one dialog.

Here I'll use cancelLabel and confirmLabel, matching their button roles. The holder object has to expose those names. I need to check that the ImageCropDialogKt entries keep their existing integer keys and bodies, because only the Kotlin names should change. I won't touch the click handlers or the crop math.

Every other reference to the old names has to move at the same time, or the build breaks. That includes the search screen's update-dialog labels and offsets. A compile check covers most of it. A UI check that Cancel and Confirm still trigger onCancel and onConfirm with the right text would confirm that nothing got swapped.